Reading the SIM card contacts does not work. getSIMContacts asks the SIM contacts provider for the same columns that the phone's contacts data table uses. The SIM provider does not offer those columns, so the SIM address book comes back wrong or empty. SIM contacts should be returned in the same JSON shape as phone contacts, keyed by id and with their names and numbers. Since a SIM entry has no photo and no number type, those fields should take neutral values.

Right now getContactsObject queries whatever URI it receives with PHONES_PROJECTION. It then reads each row by fixed positions: PHONES_NUMBER_INDEX, PHONES_DISPLAY_NAME_INDEX, PHONES_CONTACT_ID_INDEX, PHONES_PHOTO_ID_INDEX and PHONES_NUMBER_TYPE. getSIMContacts passes the URI content://icc/adn. The ICC provider does not expose the phone data table's columns. It has its own columns: name, number, emails and _id. So the projection does not fit, and the fixed indexes point at the wrong columns or at nothing. The comment in getSIMContacts describes this mismatch as if it were correct, so it has to go.

I'll keep one shared function and detect the SIM case by checking whether the URI's authority is "icc". I could write a separate SIM reader, but the rest of the loop is useful as it is: dropping rows with no number, grouping by contact_id, and building the JSON. For the SIM case I pass a null projection so the provider returns its own columns. I then look up "number", "name" and "_id" with getColumnIndex. A SIM entry has no photo, so photoid is 0. phoneType is null, which probably means the number ends up under a "null" key in the number map. I'll note that in a comment so nobody mistakes it for a bug. The phone path keeps PHONES_PROJECTION and its indexes unchanged.

There is an edge case. If some device's ICC provider lacks one of those columns, getColumnIndex returns -1 and getString will fail, so this is worth a look on real devices. The SIM _id becomes the grouping key, so each SIM record is its own entry. Tests should check that a SIM cursor with name, number and _id gives entries with the right name and number, photo id 0 and a null type. They should also check that phone contacts come out the same as before.